On the join-group screen, entering an unknown access code and then a valid one misbehaves: the earlier attempt still reacts, so an extra "Invalid access code" toast or a second group launch can follow. Each join attempt should act only on its own result.

Right now every click with a non-empty code calls `repository.selectGroup(accessCode)` and then attaches a fresh `ResultHandler` to `groupJoinViewModel.joined`. Earlier handlers are never detached, so observers pile up, each holding its own code. When the next result arrives, every one of them fires, and a stale handler may open a group under the wrong code. A new observer also receives the last value as soon as it attaches, which is the old `false`, and that repeats the invalid-code toast.

Before starting the new request, I will remove the existing observers for the view lifecycle owner. Removing them alone does not stop the stale value from being replayed, so I will also clear `joined` to null and have `ResultHandler` ignore null as "result still pending". Both steps must come before `selectGroup`, so the new result cannot be wiped out. A test should enter an unknown code, then 4242, and check that only 4242 opens, that no second activity starts, and that exactly one toast appears.